The renderer in RenderGeneral is hard to read. The ghost blend call passes bare integers (770, 771), so the blending mode is not obvious. The scale hook's second parameter is named par2, so nobody can tell what it carries. Make both self-explanatory without changing how entities render.

When isGhost is set, RenderGeneral enables blending and calls GlStateManager.func_179112_b(770, 771). Those values are the OpenGL enums for source alpha and one-minus-source-alpha, which gives ordinary alpha blending. Nothing in the file says so, though. The unclear method names on GlStateManager make the call even harder to decode. I'll swap the literals for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which means importing org.lwjgl.opengl.GL11. The constants carry the same values, so the blend mode stays exactly as it is. I'd rather do that than add a comment, because a comment can drift away from the numbers.

In preRenderScale, the float par2 is the partial tick value. I'll rename it to partialTicks. The body never uses it and only scales by scaleRender, so the rename is purely cosmetic. Because the signature types don't change, any subclasses that override the method are unaffected. There's no behaviour change to test. It's enough that ghost entities still look translucent and scaled entities look the same as before.